The image loader is cached in static fields of a helper class, which keep a reference to the application context and rebuild the loader whenever a different application context arrives. The application object should create one image loader and own it for its whole lifetime.

Today getBitmapUtils in BitmapUtils2 is synchronized and keeps two statics, bitmapUtils and appContext. It builds a new BitmapUtils on first use or whenever context.getApplicationContext() differs from the stored one. That puts lifetime decisions in a static helper and keeps a context reference there. The application object is the natural owner, because it lives exactly as long as the loader should. So I am stripping the helper down to a plain factory that builds a BitmapUtils from the application context, with no caching and no lock. The application class (GlobalApp, per the new comment) will call it once and hold the result.

The catch is that the factory now returns a fresh instance on every call. Any caller that still calls BitmapUtils2.getBitmapUtils directly would silently get its own loader and cache. Every such call site probably needs to move to the instance held by the application, and I still need to check them all. A test should pin down that repeated lookups through the application return the same BitmapUtils instance. It should also check that the factory passes the application context, not an activity context.